When rows in the rabin feed are recycled, an author with no avatar, an empty one or an unknown drawable name still shows the previous author's picture. A video row shown after an image row can also be missing its volume icon. Each row should show only its own content.

Today `onBindViewHolder` only touches `avatarImage` when the avatar is a valid URL or names a drawable that `getIdentifier` resolves to a non-zero id. In every other case the recycled view keeps whatever the last binding left, and a Glide request from that binding may still be in flight. That is why I reset the view first: `Glide.with(context).clear` cancels any pending load, and `setImageDrawable(null)` empties the view. Just setting null would not be enough, because a late request could still land and repaint the old avatar. After the reset, null, empty and unknown names all show nothing. The sibling adapters (StoreItemAdapter, ProductAdapter, LeaderBoardAdapter) get the same reset, so they behave the same way.

The volume icon has a similar gap. The video branch never makes `volumeIcon` visible, so an icon hidden while the holder showed an image probably stays hidden. I still need to check where the image path hides it. The video branch should set it visible explicitly.

A test should do two things. First, bind a holder with a URL avatar, then rebind it with a null avatar, and check that the view has no drawable. Second, bind an image rabin and then a video rabin to the same holder, and check that the icon is visible.